In the image viewer, cropping an image has no visible effect: the pager keeps showing the old image because the crop result is never picked up. Also, tapping Done crashes when no upload-start listener has been set. Cropped images should display, and Done should work either way.

In handleCropImageResult, when the result is RESULT_OK and carries data, the code sets url from filePath.getPath() and rebuilds the pager adapter. But filePath is never updated from the returned intent. It still holds whatever it pointed to before the crop, so url and the pager show the uncropped image. The later upload on Done also reads filePath, so it probably sends the old file too. The fix is to assign filePath from result.getData().getData() before deriving url. That puts the cropped image in the one field both display and upload already read. Keeping a separate variable for the cropped image would mean tracking two sources.

In the Done click handler, uploadStartListener.onUploadStart() is called unconditionally. Whenever no listener was set on the activity, that throws a NullPointerException before the filePath check runs. I'll guard the call with a null check so the upload path proceeds whether or not anyone listens. A test should check that after a successful crop the adapter shows the returned URI. It should also check that Done with no listener set reaches the upload branch without crashing.